The ad screen's view model still loads the launch ad through a generic, oddly named API client and its result wrapper. The other view models (video, find, complete-info, purchase history) are moving to the app's own Sanmei repository and its Resource wrapper. The ad view model should do the same, so data access is consistent and observers see one result type everywhere.

Today AdViewModel keeps an ApiClient from the unnamed package as a public `repository` field and calls `loadAd(input)` inside a switchMap on `pageIndex`. It hands out `LiveData<ApiResult2<AdBean>>`. Nothing loads until pageIndex has a value, and each new value replaces the earlier request. That behaviour is right. What needs to change is the source: the rest of the view models are moving to SanmeiRepository.getInstance() and Resource, so this one has to follow or it is the one that doesn't match. I keep the switchMap and the pageIndex trigger exactly as they are. I only swap the field type, the singleton lookup, the wrapper type, and the call, which becomes `getLaunchAd(input)`.

The return type of getAds changes. Any activity or fragment that observes it and reads ApiResult2 fields then needs updating to read Resource instead. I still need to look at where getAds is observed. I should also check that getLaunchAd takes the same Integer page index and hits the same endpoint that loadAd did. A test should confirm two things: that setting pageIndex triggers exactly one getLaunchAd call with that value, and that nothing is requested before pageIndex is set.